Loading a page in the reader screen calls WebView methods (clearing the view and loading the URL) from a freshly spawned background thread. WebView must only be touched on the UI thread, so this can crash or misbehave. Loading should happen on the UI thread, with the loading messages still sent.

Right now loadurl starts a new Thread whose run sends message 0 to handler and then calls view.loadDataWithBaseURL with empty content, followed by view.loadUrl. Those WebView calls happen off the main thread, which Android does not allow for WebView. The background thread does nothing slow anyway; loadUrl is already asynchronous. The simplest fix is to keep the Runnable body and hand it to handler.post instead of starting a thread. The handler is created with the no-arg constructor during activity setup, so it probably runs on the main looper. The comment where handler is assigned also needs rewording, because loadurl now posts to it rather than messaging it from a background thread.

One ordering detail: message 0 is sent from inside the posted runnable, so it lands after the load calls have run rather than before. That is probably harmless, but it is worth checking. The handler must still be assigned before loadurl is first called, as the comment already says. A test should confirm that loadDataWithBaseURL and loadUrl run on the main looper and that message 0 still reaches the handler.